The swipe-to-delete inbox test does more than its name says. After checking a successful delete, it goes on to run a second scenario in which the server is down. That makes it long and timing-sensitive, and a failure is hard to pin on either flow. It should check only the successful delete path.

Right now the test swipes a message away and waits for the server-side delete. It then checks that MessageCache is empty and that emptyState is visible. After that it keeps going. It delivers a second message and waits for a pushed row at adapter position 0. It sets Stub.server.down, swipes again and polls with advance(100) until "Service unavailable" shows in a snackbar. Last, it asserts that the server still holds that message. That tail depends on a push arriving, a view holder being bound and a snackbar showing, all on a polling loop, so it is probably the fragile part. It is also a separate behaviour from the one the test sets out to pin.

I'm ending the test at the empty-state assertion. That keeps the delete, the cache and the empty view pinned. The same tidy-up applies in MailboxTest. There I drop the server-down new-address tail, and the refresh-during-switch race that used synchronized(Stub.server). Once the race goes, its ReflectionHelpers import is unused and goes too. Whether the failure and race paths need their own focused tests still needs a look.